The supports-tab card screen test only covers an active card, and its check is weak: it looks for the bare "10012345" in the shown texts, while the card's face shows the number as the operator reads it, "10012345FP". Tighten that check to the full number, and also cover an empty card, which should land on the empty-card screen showing its title.

Today aCardReadFromTheSupportsTabShowsTheCardWithItsData does everything inline. It sets up HomeActivity, waits for cards, selects myCaldatroMenu in the bottom navigation, finds the started NtiuCardReaderDialogActivity request, opens the reader, holds "card-active", waits for the reader to finish and feeds its result back to home. Then it asserts "10012345" is among the shown texts. That value is only the start of the card's number, and `in` on the shown list compares whole entries, so the check passes only if some shown text is exactly that partial number. A second scenario, "card-empty", would need the same setup again, so I move the flow into a private helper, readFromTheSupportsTab(card), that returns the shown texts. Each test then makes only its own assertion: "10012345FP" for the active card and "Ntiu empty card title" for the empty one.

One more change sits inside the helper. After passing the reader's result back, I close the reader through cards.close before the final waitFor, so a finished dialog activity isn't left open when the next test builds a new HomeActivity. I still need to check that cards.close exists with that signature. The asserts keep printing the full shown list, so a failure shows what appeared on screen instead.